The exam item's attachment accessor is spelled getAtachments, with a missing "t". It shows up in every caller that renders or saves question attachments. Rename it to getAttachments so the API reads correctly and callers stop copying the typo, with no change in behaviour.

In this view, loadAnalysisAttachment and loadQuestionAttachment both fetch the attachment list through examItem.getAtachments() and pass it to ExamUtils.showAttachments together with a layout looked up by id. The race simulated, exam paper and race grade models use the same misspelled getter before calling ExamLocalStore.saveExamAttachments. The misspelling sits on the item class itself, so the fix is a rename there. A deprecated alias would leave two names for one thing, and there is no external consumer that needs one.

All callers have to move in the same step or the build breaks. I will rename the getter on the item class and update each call site, and I still need to search for any remaining getAtachments uses. If the class is deserialized from JSON through bean properties, the rename could change the mapped property name, so the field and any serialization annotations need a look. A test should check that attachments still load from the server and still appear in both layouts.